The knitting dashboard reads plans and events from another Mongo deployment, given a connection url and a database name. Each of those reads should reach the right database on the right server. The reads are the knitting machine status, drafting and knitting plans, knitting start events and greige-out status. Connections to that server should be reused across requests, not opened again each time, and they should be released when the application's Mongo connection shuts down. Without that, the dashboard can exhaust connections or point at the wrong target.

Every query method in KnittingDashboardDAO gets its database through `this.mongo.connect(db, url)`. These are `getDraftingPlansForKnittingMachineStatus`, `getKnittingPlansForKnittingMachineStatus`, `getEventsForKnittingMachineStatus`, `getKnittingStartEventsForKnittingMachineStatus` and `getGreigeOutStatus`. Each method then takes the "plans" or "events" collection from that database. I want one entry point on Mongo that turns a url and a database name into a `MongoDatabase`. It should hold on to the client it creates, because a `MongoClient` owns a connection pool. Building one per dashboard call would probably leave pools open with nothing to close them.

I key the cache by url, not by url plus database. One client serves any database on its server, so a single client per url is enough. A `ConcurrentHashMap` with `computeIfAbsent` handles concurrent dashboard requests hitting the same url at the same moment, so that only one client gets built. New clients use `getConnectionOptionBuilder()`, which keeps their options the same as the main client's. The method takes the url first and the database name second, which makes it read as "which server, then which database on it". So every call site in this DAO swaps its arguments to `connect(url, db)`. A swapped pair would compile silently because both are strings. For that reason, other DAOs that call `connect` probably need the same check, and I still need to look for them.

`mongoClose` has to close the cached clients as well as the main one. After closing, the map still holds those clients, so a later `connect` on the same url would hand back a closed client. That is acceptable only if `mongoClose` is truly shutdown, and I still need to confirm it is. A test should pin down four things. Repeated calls with one url reuse the same client even for different database names. Different urls get different clients. The returned database carries the name passed second. `mongoClose` closes every cached client.